ListItem carries state that nothing uses: a static ignore table that is never filled, a defaultCommand field that only mirrors actionLabel, and an empty constructor. This dead state misleads readers. Remove it, and make the fact that V1 has no ignore list explicit, without changing behaviour.

Today the static Hashtable `ignored` in ListItem only ever answers `isIgnored(uin)`. Nothing in the class adds to it, so the answer is always false, as long as no other code writes to it. I still need to check that across the project. V1 has no ignore list, so I make `isIgnored` return false outright and add a comment saying why. That keeps the method's contract for its callers and drops the table along with its Hashtable import. `defaultCommand` is set only in `setDefaultCommand`, which also sets `actionLabel`, so it is a duplicate. The no-arg constructor is empty. I have to confirm nobody reads `defaultCommand` or calls `new ListItem()`, or the build will break.

This is part of a wider pass over write-only fields, including listName and storeName in GatewayListBase, status and manual in AppSettings, and data in PromptDialog. A test should confirm that `isIgnored` returns false for any uin and that `setDefaultCommand` still sets `actionLabel`.